The `open()` method in `MenuAssetOpener` is hard to follow. It copies `this.type` and `this.owner` into throwaway locals named `i` and `obj`, and it holds the chosen asset path in a variable called `str`. Rename and tidy these so a reader can see at a glance what is being switched on, what gets cast, and what gets opened. Every asset path, cast and exception must behave exactly as it does now.

Right now `open()` copies `this.type` into `i` and `this.owner` into `obj`. It switches on `i`. Types 0, 1 and 2 cast `obj` to `MainActivity` and open `gfx/help.png`, `gfx/pistol.png` or `gfx/noads.png`. Every other type casts `obj` to `VerticalBackgroundScene`, reads its `activity`, and uses `use2048Textures` to pick between `illusion_11/spiral.png` and `illusion_11/spiral_2048.png`. That path sits in `str` until it is passed to `assetManager.open`. The locals add nothing: the fields are read exactly once per path.

I plan to switch on `this.type` directly, cast `this.owner` inline in each case, and rename `str` to `path`. I am keeping the switch and the if/else as they are rather than collapsing the default branch, so nothing about behavior moves. That includes the existing quirk where an unexpected type throws ClassCastException instead of IOException. `PatternAssetOpener` has the same shape and should get the same renames, and `OverlayAssetOpener` should have its `str` renamed to `path`, so the three stay consistent. A test should confirm that each type opens the same asset path as before and that the 2048 flag still selects the alternate spiral.